ListaFragment has clutter that makes it harder to read. The size label for the last video converts a long to a String and parses it back to an int before building the text. A cast on the folder's first video looks unneeded. Both should be simplified without changing behaviour.

In the last-video block, `file.length() / 1024000` is a long. The code turns it into a String, runs it through `Integer.parseInt`, and then concatenates " MB". That round trip adds nothing. Concatenating the long directly produces the same digits with the same integer division, so 5,000,000 bytes still reads "4 MB". The round trip could also throw for a value too large for an int, but that is not realistic for this divisor. In the fallback branch, when `videos` is null, the code casts `getVideosIdCarpeta(position).get(0)` to `Videos`. The cast is probably redundant because the method likely returns a typed list, and I should confirm that before dropping it.

Neither edit changes what the user sees. The folder with no videos still makes `get(0)` fail exactly as before. Related tidying elsewhere, such as removing casts in PublicFunctions and MainActivity, goes alongside this. A test should pin down that the label for 5,000,000 bytes is still "4 MB".